The More tab tests check only that the feedback email's recipient and the legal web pages' URLs match the string resources. A resource holding a malformed address or a plain-http link would still pass. The tests should also reject a recipient that isn't a plausible email address and any loaded page that isn't served over https.

Today the feedback test compares the EXTRA_EMAIL array with the quanemex_feedback_email_address resource, and the web-page loop compares getLastLoadedUrl on the WebView shadow with each string in urls. Both checks only mirror the resources back. If a resource were edited to a bad address or an http URL, these assertions would still succeed. So I'm adding shape checks next to the equality checks rather than replacing them. I'm keeping this loose on purpose: a pattern of one @, no whitespace, and a dot followed by a lowercase TLD. Pinning an exact domain would just duplicate the resource.

For each URL loaded in the loop, I'll assert it starts with "https://". I'll pass the actual value as the assertion message so a failure shows the offending string. An edge case is a TLD with uppercase letters, which the [a-z]+ pattern would reject. That seems acceptable for our own resource. A related test for lead follow-up emails also changes, but it touches nothing here.